Several composables and the focusable modifier no longer behave correctly against the current Compose libraries. Our skip check ignores the composer's restart flags, so a forced recompose can be skipped when it should run. The focusable element can't be compiled from Java because the focus node class isn't public. I want skip decisions to match Compose's own, and focusable elements to build and update as before.

Today the helper `shouldExecute(composer, parametersChanged, flags)` guesses with `parametersChanged || !composer.skipping` and drops `flags`. Its comment says bit 0 only matters for pausable composition, which the old runtime lacked. We now probably build against a runtime whose `Composer` has its own `shouldExecute(parametersChanged, flags)`, so my guess can skip a body during a forced restart. I'll have the helper call the composer's method under `@OptIn(InternalComposeApi::class)` rather than copy its logic, which could drift as the runtime changes. Java call sites still pass the arguments composer-first, so the wrapper stays.

`ValueNodeElement` builds `new FocusableNode(value)` and casts to call `update`. Java can't reach that constructor now. Kotlin can, with the file suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. So I'll add one function that creates the node and one that updates it, and have the element call them. Passing a node from somewhere else into the update function throws a `ClassCastException`, the same as the cast there today. Alongside this, `ListHelper.iconButton` should pass its changed and default bits through unchanged, since they follow material3 1.4. Tests should check that a forced restart runs the body and that the element creates and updates a focusable node.